The community article screen, ArticleShowFragment, and the matching activity and view-binding classes still import the old support-library FragmentManager and FragmentTransaction. They also refer to view IDs through R.id_2, a form whose meaning is unclear. The project is moving to AndroidX, and these classes need to build against the AndroidX fragment library and the standard R.id resource class. Until that happens the module does not line up with the rest of the migrated code. Behaviour must stay the same: the same tabs, the same fragment switching and the same click handling.

Right now ArticleShowFragment pulls FragmentManager and FragmentTransaction from android.support.v4.app. Every view lookup uses R.id_2, and that covers fl_article_content as the container in selectFragment and each case label in onViewClicked: civ_head, ll_release, rl_recommend, rl_attention and rl_live. With the project on AndroidX, the support-library fragment types no longer fit. The R.id_2 references are an odd form whose origin is unclear, and the resource IDs most likely live under the normal R.id. The same pattern shows up in ArticleShowActivity and in both ArticleShowFragment_ViewBinding and ArticleShowActivity_ViewBinding, so they all have to change together or the bindings and the switch labels will drift apart.

The fix is mechanical. I swap both imports to androidx.fragment.app and rewrite each R.id_2.x as R.id.x, keeping the identifier names. I'm not restructuring the switch into if/else, even though AndroidX library modules sometimes make R.id values non-final. This is the app's own R, so the values are probably still constants, and case labels on them remain valid. If the build complains, I'll look at it then. BaseFragment has to hand out an AndroidX FragmentManager for the transaction code to compile, and I still need to check that. I also need to check that the child fragments it adds are AndroidX fragments: mRecommendFragment, mVideoArticleAttentionFragment and mXPLiveCircleFragment.

The binding classes call findRequiredView, which throws if an ID is missing from the inflated layout. So every renamed ID has to exist in the fragment's and the activity's layouts, and an ID missing from those layouts would only show up at runtime. A useful test inflates ArticleShowFragment and runs its binding without an exception. It should then tap the recommend, attention and live tabs and check that the matching child fragment is added to or shown in fl_article_content. The back and release buttons in the activity should be checked the same way.